The file-copy helper in the account editor view model leaks file handles whenever reading or writing throws partway through. Neither stream gets closed in that case, so repeated failures can exhaust descriptors or leave the destination file open. The copy should always release both files, whether it succeeds or fails.

Right now `copy` opens a `FileInputStream` on `src` and a `FileOutputStream` on `dst`. It loops over 1024-byte reads, writing only the bytes each read returns, and calls `close()` on both streams once the loop ends. Those close calls only run on the normal path. If `read` or `write` throws an `IOException`, both streams stay open. Opening `dst` can also throw, and then the already-open input stream leaks.

I'll wrap each stream in Kotlin's `use`, nesting the output stream inside the input stream. Each stream is then closed on every path, in reverse order, and a failure opening `dst` still closes `src`. A single try/finally would work too, but it is clumsier and masks the original exception if a close also fails. The copy loop stays as it is. A test should check that a copy produces identical bytes, including for empty and non-multiple-of-1024 files. It should also check that a write failure still closes the input stream.